Custom views and screens look up their view ids and styleable attribute arrays through a separate ViewIds holder rather than the generated R class. That indirection is redundant and easy to let drift out of sync with the layouts and attrs. They should all reference R directly.

Today LeoTitleBar.initAttrs passes ViewIds.StyleableAttrs.LeoTitleBar to obtainStyledAttributes. It then reads values by bare index: 4 for isRightText, 3 for bottomDivider, 1 for rightDrawable, and so on. Those indices are only correct if the array matches the declared styleable order. A hand-kept copy in ViewIds can silently disagree with R.styleable. I want to point at R.styleable.LeoTitleBar so the order comes from the generated source. R is already imported here from com.odaclass.mathcheck, so I only drop the ViewIds import and update the comment that names the array.

I don't switch to the named R.styleable.LeoTitleBar_* index constants. Keeping the numeric reads keeps this a plain reference swap.

The same swap runs through the other custom views and activities. Some of them import R from com.vallenix.android.leo, others from com.odaclass.mathcheck. I need to check that each R actually declares the styleable or id being used.

A test worth adding inflates LeoTitleBar with each attribute set and checks that the right fields pick up the values. That pins down the index-to-attribute mapping.